Discovery fails when a discovered object has an identification but no address, for example after an AssetRetrieval detection task maps its property to a different key. The monitored check should treat such objects as not monitored, so the discovery request still completes instead of failing.

Right now `isMonitored` only checks that `discoveredObject.get(IDENTIFICATION)` is non-null. It then calls `.get(ADDRESS).asText(null)` on that node. When the identification exists but has no address field, `get(ADDRESS)` returns null, and the `asText` call throws. That probably aborts the whole discovery run. The fix is to guard on the address itself, using `discoveredObject.path(IDENTIFICATION).get(ADDRESS) != null`. `path` returns a missing node rather than null, so this one expression covers both a missing identification and a missing address without nested null checks. The existing assetService check stays as it is. When the guard fails, the method should fall through to false, and I'll update the comment to list address among the cases that give false.

An address that is present but explicitly JSON null still passes the guard. It probably yields a null `ipAddress` from `asText(null)`, so that path may deserve a look. For the test, I'll edit the AssetRetrieval detection task so its first `addingProperties` key becomes "ipAddress" and push the update. Then I'll assert that `runDiscovery` still reports `requestStatus` "Completed".